The result screen stores the finished game's score every time it resumes, so pausing and returning, or having the screen recreated, fills the score list with duplicates of the same result. Each result should be saved exactly once. Also, a result with no game type should still show its totals with an empty breakdown, instead of failing while the breakdown is built.

In `ResultActivity.onPostResume` the code reads `pref_score_data`, parses it with `ScoreService.parseScores`, calls `currentScores.add( newScore )` without any condition, and writes the list back. `onPostResume` runs on every resume, so the same result is appended again each time. A recreated activity does the same, so a flag kept on the activity would not be enough. The stored data itself has to decide. I only add `newScore` when `currentScores` does not already contain it. That probably relies on `Score` having an `equals` that matches a parsed score against the new one (the timestamp looks like the natural key), and I still need to check that. The comment above the block also has to stop describing the duplication as expected behaviour.

The breakdown code has a second problem. The loop that works out each category's percentage from `gt.categoryCounts` sits after the block that sums `total`, outside it. When that block is skipped, which is probably because `gt` is null, the loop still dereferences `gt`. I move the loop inside the same block, so a result without a game type leaves `outputBreakdown` empty while the totals are still shown. The test should check that the stored string is unchanged after a pause and resume and after building a second screen for the same result. It should also check that a result with a null game type shows its points and an empty breakdown.